The paylater repository contract does not match the biller payment flow. Its inquiry parameters are named after a transaction token and total price rather than an inquiry id and amount. Creating a payment also promises a response even when the server replies with a non-2xx status and there is no body. Align the contract with the real API so callers can handle a failed payment creation cleanly.

The abstract PaylaterRepository currently declares fetchPaylaterInquiry(transactionToken, totalPrice). The biller implementation actually works with an inquiry id and an amount, so I am renaming the parameters to inquiryId and amount. The types stay String and Double, so only call sites that use named arguments need updating.

The payment-creation method returns a non-null CreatePaymentResponseDto. The implementation builds the request through Retrofit, and a non-2xx reply gives a null body. The contract should say so. I am making the return type nullable, CreatePaymentResponseDto?, instead of throwing from the repository, because the implementation already documents that it returns null. That change pushes null handling onto callers, probably the confirmation fragment's view model, and those callers still need a look. patchTransaction and the dispatcher default stay as they are.

A test should pin down two things. A successful create returns the DTO. A non-2xx create returns null instead of throwing.